The comment detail list header model's builder interface uses nonstandard method names: idFromLong, idFromTwoLongs, idFromCharSequence, idFromCharSequences, idFromCharSequenceAndLong, idFromNumbers, spanSizeOverride2 and setBindListener. Callers who chain through the builder cannot write the usual id(...), spanSizeOverride(...) and onBind(...) calls that every other Epoxy model accepts. The model should be driven through those standard names, with the same behaviour as before. The post-bind step should also invoke the header view's real "props are set" hook. The Dolphin last-visit model gets the same cleanup.

Right now the model implements the builder with a set of thin overrides. idFromLong, idFromTwoLongs, idFromCharSequence, idFromCharSequences, idFromCharSequenceAndLong and idFromNumbers each just forward to the matching id overload. spanSizeOverride2 forwards to spanSizeOverride. The bound-listener setter is named setBindListener. It calls onMutation and stores onModelBoundListener. The only issue is its name. After the bound listener runs, the post-bind hook calls view.afterPropsSet().

The builder interface is being changed to declare id(...) overloads and spanSizeOverride(...) directly, so the forwarding methods have nothing left to implement and should go. The model's own id and spanSizeOverride methods then satisfy the interface. For that to compile, each id overload must return a type compatible with the builder. A plain EpoxyModel return would not work. So the model probably already overrides every id variant with a covariant CommentDetailListHeaderViewModel return, and I need to confirm that all six, plus spanSizeOverride, are really there. setBindListener becomes onBind, keeping the same body, to match the builder's listener method. In the post-bind step I call view.bindViews() in place of afterPropsSet(), which is probably the hook the header view actually declares. I need to check the view class for it. The nearby comment still says afterPropsSet, so it should be reworded to stay accurate.

I am renaming rather than keeping both spellings, because the aliases only duplicated existing behaviour and made the builder awkward to use. The Dolphin model and its builder need the same treatment. Its setIdNumbers2, idString, setIdCharSequences2, idStringLong, setIdLong, setIdLongs and setSpanSizeOverride overrides go away. Its post-bind calls bindClickListener() instead of onBind(). Any call sites that used the old builder names must be moved to the new ones.

There are overload risks. A bare id(null) becomes ambiguous between the CharSequence and Number... forms. id(CharSequence, long) and id(long, long) must resolve as intended. Tests should check several things:
- Chaining through the builder compiles and returns the builder type.
- Each id overload produces the same id as calling the model directly.
- onBind registers a listener that is invoked on post-bind.
- The view's bindViews runs after that listener, whether or not a listener is set.